When a result in the search tab's grid is tapped, the opening apparently does not go through the path that the list fragment logs before it navigates, so result opens probably go unrecorded. Every opened result should be logged once, with its id and title, and then opened.

Today `AnimeListContent` builds `onSelect` as an `ItemSelectCallback` that wraps `onAction`, the kind-1 `AnimeListCallbacks`. The tap probably becomes a `ListAction.Open`, and `ActionDispatch` turns that into `AuthEffect.Open(id, title)` emitted on its own `viewModel.uiEvents`. The comments on the intended route say the fragment's kind-1 collector is what logs before navigating. So the tap probably never reaches that collector, or reaches it by the wrong route. I need to check that against the collector. Instead of adjusting the dispatcher, I send the effect straight into the list view model from `AnimeListFragment.getListViewModel(callback.fragment)` using `tryEmit`, because the select callback is not a suspend context.

The `ListAction.Open` branch in `ActionDispatch` then has to do nothing, or each tap would emit twice. A caveat is that `tryEmit` returns false and drops the event when the flow has no buffer room, so the `uiEvents` buffer setup needs a look. A test should check two things. One tap yields exactly one `AuthEffect.Open` carrying the item's id and title, and it is logged before navigation. Dispatching `ListAction.Open` emits nothing.